All-day events the app writes to Google Calendar (household tasks and planned meals) have an end date equal to their start date. Google treats an all-day end date as exclusive, so these events are malformed. When the app reads all-day events back in a timezone west of Greenwich, such as Mexico City, they land on the previous day. Events whose extended properties are shared only, or private without a TYPE key, are also misread instead of being treated as social events. All-day events should last exactly their one day, show on the right date in every timezone, and fall back to social when untyped.

Today EditRequestTask builds all-day events for a HomTask, and for a planned menu, by setting the start and the end to the same EventDateTime. Google Calendar reads an all-day end date as exclusive, so an event that should cover one day covers none. The fix in that builder is to make the end the following date: a date-only DateTime at the start's value plus one day. The Javadoc on adaptHomTask says start and end share one date, so it needs rewording to match.

The reading side in MakeRequestTask has two problems. For an all-day event it takes start.getDate().getValue() and wraps it straight in a Date. A date-only value is midnight UTC, and formatting it in the device's local zone moves it to the previous evening whenever the offset is negative. So "2030-06-15" in America/Mexico_City comes out as 2030/06/14. I will subtract TimeZone.getDefault().getOffset(value) from the instant. The result is local midnight of the same calendar day, so DateHelper.dateToStringNoTime keeps the day. East of Greenwich the subtraction moves the instant back to the same local midnight, so the day is still right.

The second problem is the type check. It only tests ext != null and then reads getPrivate().get("TYPE"). An event with only shared properties has a null private map, which probably fails inside the type lookup. An event carrying some foreign private key, for example one Google itself adds, has no TYPE. Both should count as social. I will narrow the condition so a private map with a non-null TYPE is required. Everything else takes the social branch. That matches what the comment already claims, which I will tighten.

In the test file, the allDay helper has the same flaw as production: start and end are equal. It should build a proper exclusive end one day later, so the fixtures look like real calendar data. For the existing meal and task flows I will assert that the end date on the server is exactly start plus 24 hours. That pins the writer fix for both adaptHomTask and the menu builder.

The mixed-type listing test gains two fixtures. One, "Compartido", has only shared properties, with TYPE "[TAREA]" set in the shared map. It must still come back SOCIAL, which shows that only private TYPE counts. The other, "Ajeno", has a foreign private key. Both must come back as SOCIAL, with their server ids as uid, and not as EventAppFood.

A new test sets the default zone to America/Mexico_City and stores an all-day "2030-06-15" event. It runs MakeRequestTask over a window built from CalendarDay.from(2030, 5, 15), since the month there is zero-based, and asserts the date string is "2030/06/15". That test would fail against the current read. The zone change is global, so I should check that the test class resets TimeZone.setDefault after each test. Otherwise later tests inherit Mexico City.